Visibility calls in the cinema ticket-code payment bottom sheet pass the raw integer 8 instead of the named View constant. Readers have to remember what 8 means. Those calls should use the named constant so the sheet matches the rest of the app's view code, with behaviour unchanged.

In CinemaSelectTicketCodePaymentBottomSheet, each seat-type price row is built from an item binding. It hides imgIcon and topLine by calling setVisibility(8). Other classes write the same value out as View.GONE, and some have a comment spelling out that 8 means View.GONE. Nothing is broken here, since 8 is the value of View.GONE. The problem is readability and consistency. I am replacing the literal rather than adding another explanatory comment, because the constant says it directly.

I still need to confirm that View is imported in this file before relying on View.GONE. Other classes elsewhere get the same treatment for 0 and 8 in setVisibility and -1/-2 in layout params, so this sheet should follow the same convention. Behaviour stays identical: the icon is gone and the top divider is hidden on every row. No new test is needed beyond checking that the rows still render without the icon and divider.